The data collector no longer builds against its collaborators. The configuration it reads now exposes the latest-location source and the distance threshold as properties rather than methods. The duration and speed converters now have explicitly named conversions instead of one generic `convert`. The status bundle's flags are now named `isLowSpeed` and `isMoving`. The location observer callback now receives a non-null location. The collector needs to compile again with behaviour unchanged: the same speed thresholds, the same per-interval speed calculation, the same point filtering, and the same reported status.

Right now the collector calls `config.latestLocation()` and `config.threshold()` as methods. It gets its converters through `ConverterFactory.getDurationConverter()` and `getSpeedConverter()` and calls an untyped `convert` on them. It writes `bundle.lowSpeed` and `bundle.moving`, and it overrides `onChanged(location: Location?)`. The collaborating types have probably moved to a property-style API, so each of these call sites has to follow. In the holder class, the live data field has an unclear type `y`. It should be `MutableLiveData<Location>`, and this is probably what makes the observer's parameter non-nullable. With that type, overriding with `Location?` no longer matches the signature, so the override takes a plain `Location`. I still need to check that `processLocation` accepts a non-null argument without any leftover null handling.

For the converters, I pick the method whose name states the unit change the old `convert` was doing. The duration value fed into the speed division goes through `millisecondsToSeconds`. That is confusing, because the local is called `millis` but holds seconds. I keep the name for now, and the `millis > 0` guard before the division stays exactly as it is. The companion `init` computes `HIGH_SPEED_THRESHOLD` from 14.0 and `LOW_SPEED_THRESHOLD` from 7.0, both via `kilometersPerHourToMetersPerSecond`. That keeps both thresholds in metres per second. The distance filter in location processing still compares strictly greater than the configured threshold, now read as a property.

Tests should pin down several things. Both thresholds should equal the km/h-to-m/s conversion of 14 and 7. A known tracking interval and distance should give the same interval speed as before, and a zero interval should still give 0.0. The status bundle should carry the collector's low-speed and moving flags under the new names. `setLocationPriority` should still pick the config-supplied source when one is present and fall back to swapping sources when it is null.